The state-row item types (loading, no results, error, not authorized) are split across two packages, and their sizing flags go by different names: full-width/full-height in one place, isBig/isSmall in another. Collect them under one extension package with one consistent match-width/match-height naming. Bindings should size their views the same way for every kind of state row.

NoInternetConnectionBinding2 currently imports CollectionItemState from the recyclerview item package. It reads isFullWidth() under dirty mask 0xb and isFullHeight() under 0xd to pick match_parent or wrap_content for its root. The sibling bindings read the same two ideas through isBig and isSmall on CollectionItemModel in the extension package. The new extension LoadingItem exposes them as isMatchWidth and isMatchHeight. It derives width from active or fullSpan and height from active alone, and it notifies field 14 and field 13 when those change.

Here I switch the import to the extension package and call isMatchWidth/isMatchHeight. I keep the local names and dirty masks, so a null item still falls back to wrap_content both ways. CollectionItemState in the extension package still needs a look to confirm it exposes these accessors. I also need to check that its notify ids line up with the 0xb and 0xd masks. A test should check that each flag flips only its own dimension.